Chat messages can carry only one untyped tag today. Views that need to keep several per-message values (state for different widgets on the same row) overwrite each other. Callers also have no single way to ask whether a message's body is a file on the file server (picture, voice, video or file).

IMMessage has one transient `tag` field with `getTag()`/`setTag(Object)`. Two pieces of UI that both want to attach something to a message collide. Code that needs to know whether a message is file-backed probably repeats the subtype checks itself. So I mirror Android's View API: `getTag(int key)` and `setTag(int key, Object)`, backed by a transient map keyed by resource id. The map is lazily created, so messages that never use keyed tags pay nothing, and `getTag(key)` returns null when the map is absent. The single `tag` stays as it is, so existing callers are unaffected.

The map must be transient so it is neither serialized nor stored. I also still need to check how `clone()` treats it: sharing the map between clones could leak tags across copies. Separately, I add `isFileType()`, which switches on `getMessageSubType()` for the IMAGE, AUDIO, VIDEO and FILE chat subtypes. Tests should pin down that keyed tags don't disturb `getTag()`, that an unknown key returns null, and that only those four subtypes report true.